In EpisodeState.hashCode, the running partial hash is held in a local named `id`. That name suggests an episode identifier rather than an accumulator, which misleads readers. The variable should get an honest name, and the computed hash value must not change.

Right now hashCode folds five fields into a running value: episodeId, positionMs, durationMs, played and lastPlayedAt. The multiplier is 31 throughout. Longs are folded like Long.hashCode, and played maps to 1231 or 1237. The first two fields accumulate into a local called `id`, and the return expression continues from it. Because episodeId is one of the hashed fields, `id` reads as if it held that identifier, when it really holds a partial hash. I'm renaming it to `hash`. I'm leaving the arithmetic and the expression shape exactly as they are, because any reordering risks changing values that equals-consistent collections rely on. I'm keeping this a local rename rather than restructuring into something like the HashUtils.combine chain Episode uses, so the change has no behavioural risk.

Nothing outside the method refers to the local, so nothing else needs to change. The existing comment already describes the field order and still holds. A test should pin down that hashCode still returns the same values as before for a few fixed EpisodeState instances, including both values of played and longs with nonzero high halves. It should also check that instances which are equal still share a hash.